Several local names in ProfileActivity say something different from what they hold, which makes the code hard to read and easy to misuse. The MD5 helper's parameter is called `md5` but holds the plain input text. A dialog builder is named as if it were the dialog. A variable called `sign` holds the whole formatted GMT offset. `docStatus` actually holds the driver id. There is also a needless cast on the app signature hash. Please give these honest names and tidy the cast so the next reader isn't misled. Runtime behaviour must stay exactly the same.

Each of these spots in ProfileActivity works today, but the names say something different from what the values are. The static `MD5` helper takes a parameter named `md5`, yet that value is the plain text being hashed, not a digest. The hex loop calls each digest byte `anArray`, which reads like a collection. In `showChangeDriverAlert`, the `AlertDialog.Builder` is named `alertDialog`, and the real dialog it builds becomes `alertDialogAlert`. In the time zone check, `sign` starts empty, then holds the full "GMT…" string that is compared with `TIME_AUTO_ZONE`. In `callRcBookDetailsAPI`, `docStatus` is read from the "driver_id" preference, and a comment has to explain that the name is wrong.

I want a rename only. Each of these is a local variable or a parameter of a private or local scope, so renaming cannot reach outside the method. I use `text`, `digestByte`, `builder`, `timeZone` and `driverId`. The comment that apologised for the driver id name can shrink to the one useful fact: the fallback is "0" when nothing is stored. I keep `alertDialogAlert` as it is. With the builder named `builder`, it is no longer confusing, and I want to keep this change small.

The time zone block needs the most care. The format call passes the variable itself as the trailing `%s` argument while it is still empty. That produces a trailing space, which `trim()` then strips. Renaming `sign` to `timeZone` keeps that exact sequence. The value is still empty when it is formatted, and it is still trimmed afterwards. So the string compared with "GMT+5:30" and the text written by `showErrorLog` stay byte-for-byte the same. I update the comment above it so it says that the trailing `%s` receives `timeZone` while it is empty. I leave the hours, minutes and sign logic alone. The unpadded hour and the explicit "+" still have to match the constant.

The cast `(String)` on `appSignature.getAppSignatures().get(0)` is redundant only if `getAppSignatures()` returns a generically typed list of `String`. Before I drop it, I need to look at `AppSignatureHashHelper`. If it returns a raw `ArrayList`, removing the cast breaks compilation, and I would have to keep the cast or fix the return type there instead. The name `HashKey` does not follow local variable conventions. I leave it, because it is only passed along and stored under "hashKey". Nothing else in the class should refer to the old names, but I still search the class to confirm each rename is complete.

Edge cases stay as before. `MD5` still returns null for null or empty input and on either checked exception. The byte mask with 0xFF and OR with 0x100 still gives two lowercase hex digits per byte. The dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Only "Yes" calls `disapproveDriverDocuments(customerDisplayId)`. The driver id passed to `getRCBookDetail` comes from the same preference key with the same default.

A test should pin down the behaviour the renames must not alter. For `MD5`, a known input should produce its expected 32-character lowercase digest, and null or empty input should return null. For the time zone formatting, a +5:30 zone should give exactly "GMT+5:30" with no trailing space. A negative half-hour zone should keep the minus sign with positive minutes, and zero should give "GMT0:00". Beyond that, a clean compile, especially around the removed cast, is the main check.